When the live class batch screen fails to load, the user sees nothing and gets no explanation. Whether the server reports a failure, the request fails, or the response cannot be parsed, the user should see a short error message.

Right now the background task in ViewLiveClassBatchActivity only sets errorMessage when the JSON status is false, and uses the server's "data" text. When the outer check fails, there is no message. When parsing throws, the empty catch swallows it. Even the server message probably never reaches the screen, because onPostExecute only dismisses the progress dialog. The returned batches field keeps its old value, null at first, so the screen just stays empty.

I'll set a generic "Unable to load content" in both silent paths: the else of the outer check and the catch. Then, after the dialog is dismissed, onPostExecute will show errorMessage through the existing AppHelper.showToast whenever it isn't "". Comparing against "" assumes errorMessage starts as an empty string, not null, and is reset on each run. That initialisation still needs a look. LanguageActivity gets the same treatment so the two screens behave alike. A test should check that a false status shows the server text, and that a failed response or a parse exception shows the generic message.